Two things go wrong on the event playback screen. When playback moves to the next event, the detail that loads is sometimes for an earlier event that was still waiting, not for the one just selected. Marking several events also misbehaves. It only treats a selection as already marked when the selected IDs sit next to each other in the cached list. For example, with a, b and c cached, picking a and c marks them again instead of unmarking. Each page should load its own event. Toggling should unmark whenever every selected event is already marked.

On moving to the next event, the code resets `filterEntry`'s range, adds the result of `getEventIndex(next)` to `holder` if there is one, and later calls `fetchFirstEvent(holder)` whenever the holder is non-empty. That helper probably fetches whatever index sits first in the holder. If an earlier index is still pending there, the page requests the wrong event's detail. I want to keep a reference to the index I just obtained and, only when it is non-null, call `fetchEventDetail` with `filterEntry` and an `EventDetailCallback` built from this activity, the holder and that index's id. I still need to confirm that `EventDetailCallback` exists with that constructor. I also need to check that the callback removes the index from the holder the way the other path does, so the holder does not grow.

The mark toggle compares `eventAdapter.isMarkList` with `noMarkList` using `contains`, which is a substring test on joined strings. With the cache "a,b,c,", selecting a and b gives "a,b," and matches. Selecting a and c gives "a,c," and does not match, so the selection is marked again. A substring test can also match one id inside a longer one. I want to split the cached string on commas and check that every entry of `selectList` is in the result. Both places that currently use `contains`, the initial `isMark` decision and the follow-up that sets `marked = 0`, should use that single result so they agree. One edge case needs a look: an empty `selectList` makes the all-check true and would unmark. The trailing empty piece from the split matters only if an empty id is ever selected.

Tests should cover three mark cases against the cache "a,b,c,": non-adjacent a and c unmarks, a and d marks, and a null cache marks. A playback test should check that the detail fetched is for the newly added index even when the holder already holds an older one.